The home screen's dependency wiring for the web view callback is out of step. Its generated factory still promises a callback type from an older web view class, while the home module and the link handler now use the single callback interface of the content pages' web view client. The home screen should expose that same callback type so the injection graph resolves consistently and compiles again.

Right now `HomeCardFactory` implements `Factory<WebViewDelegate.WebViewCallback>`. Both `get()` and the static `provideHomeCard` return that type, and both pass through whatever `HomeModule.provideHeaderHandler(fragment)` gives back. The module method now returns `ContentWebViewClient.WebViewCallback`, which is the interface nested in the new content web view client. `WebViewLinkHandler` already calls that interface's `dialPhoneNumber`, `onContentUrlSelected` and `onUrlClicked`. So the factory's declared type no longer matches what the module hands it. Because the factory just forwards the module's result, I retarget it instead of adding an adapter. That means changing the import, the `Factory` type parameter, the return type of `get()`, and the return type of `provideHomeCard`. The sibling factories for the footer, view listener and navigator get the same kind of alignment.

Behaviour should otherwise be unchanged. The fragment is still resolved on each `get()` and never cached. `Preconditions.checkNotNullFromProvides` still throws `NullPointerException` if the module returns null. Anything else that still imports `WebViewDelegate` or the old `AppWebViewClient` probably needs a look too. A test should check two things. First, `provideHomeCard` returns the `HomeFragment` itself, typed as the new callback. Second, a null module result still throws.